In the track-and-check screen, the counts dialog is meant to list only the applications that match the unit name and sponsoring department the user typed in. It does not narrow the list correctly today. Typing part of a unit name should show only the units whose name contains it. Entering a sponsor should show only that sponsor's units. A name that matches nothing should give an empty list. Without this, the dialog cannot be used to find a particular unit.

`TrackAndCheckOperation.getUnitsInfo` takes a long list of string arguments, then the page number and page size, then two more strings. The sixth argument carries the unit name typed into the dialog and the seventh carries the sponsoring department. The applications it should search are saved through `ShouLiInstaurationDataManage.saveFrInsInfo`. That stores the unit name in `SYDW_NAME_FIRST` and the sponsor in `JBDW_NAME`. I suspect the query behind `getUnitsInfo` either ignores these two arguments or matches them against the wrong columns. I still need to look at how it builds its conditions.

The name should match partially, because "气象" has to find "市气象馆". For the sponsor, a full department name must find its units. A single contains-style match would serve both, and an empty argument must add no condition at all. The paging arguments must keep working as they do now.

The test saves two applications with different names and sponsors and checks several things. With both filters blank, both units come back. A name fragment returns only the matching unit, and its `FileModel.getFileName` is the unit name. A sponsor returns only its own unit. A name that matches nothing returns an empty list. I combine the two single-filter checks into one string comparison, so a failure shows both outcomes at once.